The host-side app launcher, which drives the app under Robolectric by a list of steps and prints what it taps, can't walk through several flows. Screens that ask the geocoder for the device's place break or come up empty, since Robolectric has no geocoding service. A step can't close the app and start it again in the same process to check start-up on saved data. A row further down a list than the screen shows is reported "not shown". A step can't pick a label exactly when other labels begin with the same text. All four are needed to script these flows end to end.

Right now each tap step goes through `findShown` on every root. A step that starts with "#" matches by resource id. Any other step has its underscores turned into spaces and matches the first visible `TextView` whose text starts with the step, ignoring case. Nothing else is tried. A row a `RecyclerView` hasn't laid out has no view yet, so it can't be found, and the launcher prints "not shown". Prefix matching also means a step like "Pierre" can hit "Pierre Area" first, depending on tree order, with no way to say "exactly this".

For rows off-screen, I'll retry when the first lookup fails. I'll walk the visible tree, call `scrollToPosition(itemCount - 1)` on each visible `RecyclerView` that has items, idle the main looper a few times, and look again. Scrolling to the end is crude next to scrolling step by step until a match appears, but it matches how the scripts are written: the wanted row is usually further down, and jumping to the end lays out the tail. Rows in the middle of a long list could still be missed. That's acceptable for now, and the scripts can add steps if needed. The "~" step must skip the retry, since it is handled further on in the loop and doesn't mean a label. Lists hidden behind `View.VISIBLE` checks are skipped, the same way `findShown` skips them.

For exact labels I'll use a trailing "$": the step without the "$" has to equal the whole text, ignoring case. That mark is short and unlikely to end a real label. It only applies to text steps. "#" steps keep their id match.

For "@reopen" I finish the shown activity and build a fresh `MainActivity` with `setup()`. Then I idle longer than other steps do, twenty rounds of 500 ms, and call `announceNetwork` on the new activity each round, as other steps do for start-up. The process, and with it preferences and databases, stays alive, so start-up runs on the data kept. Reassigning `shown` means later steps act on the new activity. I still need to check whether `roots` is rebuilt from `shown` on every step, or it would still point at the finished window.

For the geocoder I'll add a shadow class to the `shadows` list of the `@Config` annotation, next to the PDF, fused-location and map ones. The comment above it gets "the geocoder". The shadow reads a system property for the place, a locality and state with underscores for spaces, and returns one address at whatever coordinates are asked. Name lookups match when the name starts with the locality, using the `launch.location` coordinates. Without the properties it returns nothing, as a device does when offline. Both the older blocking calls and the listener calls from SDK 33 have to be covered, since which one the app uses depends on the SDK it runs on.

To check this, a script should set the place and tap through a screen that shows it. It should tap a label with "$" when a longer label shares its start, and reach a row below the first screenful. It should "@reopen" and see that the saved state comes back. A missing label must still print "not shown" after the scroll retry rather than crash.